The permission-denied listener on the order payment screen calls AndPermission through cryptic short names such as a_2, b_2 and a(). The code is hard to read and breaks against the library's real API. It should use AndPermission's proper public names and keep showing the settings dialog when a permission is permanently refused.

Right now OrderPayPermissionListener implements com.yanzhenjie.permission.a_2<List<String>> and overrides a(List<String>). Inside, it calls b_2.a(activity, data) and, if that returns true, calls activity.showPermissionDialog. From how OrderPayActivity wires it into the runtime permission chain as the denied callback, a_2 must be AndPermission's Action interface and b_2.a the always-denied check. OrderPayActivity is already moving to AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). So this listener has to implement Action<List<String>> and override onAction, or it will no longer satisfy what onDenied expects.

I keep the behaviour the same and only rename. The listener calls AndPermission.hasAlwaysDeniedPermission(activity, data), and only when that is true does it hand off to showPermissionDialog. A temporary denial still does nothing here. The sibling listeners, OrderPayRationaleListener and OrderPayPermissionCallback, probably need the same renaming and still need a look. A test should check two cases: a permanently denied permission opens the dialog, and a plain denial does not.